The session class in app.resources is named UserSession2, and the "2" suffix means nothing. Every screen, helper and test that uses the session has to spell this out. The class should simply be called UserSession everywhere, so the name reads naturally with no change in behavior.

LogHelper imports app.resources.UserSession2 and takes it as the parameter type of logUserId and logWithUserId. The session is used only to read getUserId() and add it to the message before Log.e. The class itself holds the shared preferences file and the editor, and it is built from a Context. Nothing about it needs a numeric suffix, so I am renaming the class and its constructor to UserSession in app.resources. I am not keeping a thin UserSession2 alias, because that would leave two names for one thing.

Since this is a pure rename, every reference has to move with it. That includes the imports and field types in SubscriptionScreen and ChatMessageActivity, the LogHelper signatures, and the Robolectric tests (SignUpTest, ProfilesTest, VideoCommentsTest) that construct the session or read UserSession.preferences. Other call sites probably exist too and still need a search. The existing tests should keep passing unchanged apart from the name, which pins down that behavior stays the same.